Handing in a lesson exam only tallies the result on the phone. The app counts answered questions and checks choice answers against the answer key it downloaded. Nothing is sent to the server, so the exam is never recorded and no score exists. Fill-in answers and the parts of composite questions are not judged properly, and composite parts are not even kept. On hand-in, every answer, including each part of a composite question, should go to the server. The result dialog should then show the server's total, correct count and score, plus how many questions were answered.

Today `handIn` in the exam activity walks the questions, counts the cards marked finished, and compares each stored answer with `question.getAnswer()` through `sortedKeys`. That helper strips commas and sorts the characters so that "CA" matches "AC". It then shows an AlertDialog with the total, the answered count and the right count, and finishes on "确定". That comparison is only meaningful for option keys. A fill-in answer kept as "@"-joined blanks would be character-sorted into nonsense. The parts of a composite question never reach the activity at all, because it only listens for `ExamAnswerEntity`. Worse, the outcome lives only in the dialog: the server has no record and gives no score.

Patching the local check would mean teaching the client to grade blanks and composite parts, and it would still record nothing. Scoring should be the server's job. It owns the answer key and the grading rules, and the submission is where the record gets written. So I am dropping `sortedKeys` and the local right-count entirely. The dialog's total, right count and score will come from what the server returns. The answered count stays local because it is just the finished cards.

To capture composite parts, I am adding a second EventBus subscriber on the main thread for a new sub-answer message. The message carries the page position, a sub-question number and that part's answer. I resolve the question id from `questions.get(position)` and keep a per-question map of sub-number to answer. I also mark that page's card finished, so a question counts as answered once any part is filled. At hand-in I merge the plain answers and the sub-answer maps into one map keyed by question id and serialise it with Gson. A composite question then appears as a nested object and the others as strings. If an id somehow ended up in both maps, the composite map would win because it is put in second. That seems right for composite questions, but it is worth noting.

The presenter needs a matching `saveCourseExam`. I pass it the course, catalog and pack-course ids from the intent extras, which default to 0 when absent, and a callback that builds the dialog from the result. The request must be signed the same way as the exam fetch, plus the answers. So I am pulling the shared parameter setup into one helper that both calls use, adding "answers" only when it is given. The API interface gets a form POST to `saveCourseExam` returning `BaseBean<CourseExamEntity.Result>`. The entity gets a small `Result` class with total, right and score. On a non-success response or a network failure, the presenter routes to `showDataError` instead of the callback. In that case no dialog appears and the activity stays open, so the user can try again.

The answered count is captured into an effectively final local before the lambda, because `answered` is reassigned in the loop and so cannot be used inside it. The content fragment, or whatever renders composite questions, still needs a look to confirm it posts the new message with the page position and the sub-question key. The local API server used in tests probably needs a `saveCourseExam` handler that scores and stores the submission.

A test should open the exam screen the way its caller does, answer a choice question and a part of a composite question, and hand in. It should then assert two things. The posted answers JSON must carry both the plain answer and the nested part under the right question ids. The dialog must show the server's total, right and score alongside the local answered count. A failing submission should leave the screen open without a result dialog.